The home screen still reads the signed-in user through the old session accessors (`getMobile`, `getUserId`, `isGuest`). The user-preferences API it shares with the home presenter has been reworked, so these calls no longer line up with it. The screen needs to work against the current session API without changing behaviour. Guests must still skip active orders and the CleverTap profile. Signed-in users must still load home data directly. Calls to an agent, Freshchat identification and the analytics events must still carry the customer's phone and identity. Until this is done the home screen cannot build with the rest of the app.

Today HomeActivity asks `userSession` for three things that overlap. `getMobile()` gives the number used when calling an agent about the active order, the `user_mobile` analytics field and the CleverTap `Phone` value with its "+91" prefix. `getUserId()` gives the value passed to `eventTracker.setUserId`, to `Freshchat.identifyUser` and to the CleverTap `Identity` field. `isGuest()` decides three things: whether the CleverTap profile is pushed, whether `checkLocationAndLoad2()` runs or the guest branch hides the wallet rows, and whether `presenter.loadActiveOrders()` is called.

The preferences layer is being reorganised, and the presenter already follows the new naming. It passes `userPrefs.getUserPhone()` where it used to pass `getUserId()`, in both `showPriceEstimate` and `submitOrderFeedback`. It also uses `setActiveLeadJson` and `setSessionExpired`. The reworked API exposes the customer through `getUserPhone()` and the guest check through `isGuestUser()`. HomeActivity is the remaining caller of the old names, so that mismatch is the whole problem.

The simplest fix is to switch every call site to the current accessors: `getUserPhone()` wherever `getMobile()` or `getUserId()` was read, and `isGuestUser()` wherever `isGuest()` was checked. I could instead put thin `getMobile`/`getUserId`/`isGuest` wrappers back on the session class so this file stays untouched. That would leave two names for the same value and hide which one is authoritative. Since the presenter has already moved over, one vocabulary is cleaner. I'm keeping every `String.valueOf(...)` wrapper as it is. That leaves the argument types at the Freshchat and event-tracker calls unchanged whatever `getUserPhone()` returns.

The identity fields need some care. Folding `getUserId()` into `getUserPhone()` means CleverTap `Identity`, the Freshchat external id and the tracker's user id now all receive the phone value. The presenter passes the same accessor to the backend as the user argument of `submitOrderFeedback`, which suggests the phone is the user identifier in this API. I should still confirm that this matches what previously went into those fields. If it doesn't, existing CleverTap profiles and Freshchat conversations (restored through `getRestoreId()`) could probably split from their history. The "+91" prefix stays on `Phone`, and `user_mobile` stays unprefixed. The Freshchat block still runs only when an email is present, and identify failures are still only printed.

Some other things need a look. Every other screen that reads `getMobile`, `getUserId` or `isGuest` will need the same treatment. `setAuthExpired` and `saveActiveLead` callers elsewhere should also move to the new names. The `callAgent` path only runs when `activeOrder.getMobile()` is non-blank. That is the order's number, not the session's, so it stays as it is.

A test should check that a guest session skips `loadActiveOrders()` and takes the guest branch in the drawer setup, while a signed-in session loads directly and pushes a profile. The profile's `Phone` should equal "+91" plus the session phone, and its `user_mobile` and `Identity` should equal the session phone. The "Pitstop Master Technician Clicked" and "250+ Garages Clicked" events should carry `user_mobile`, and `logCategoryClicked` should set the tracker's user id from the same value. For the presenter, feedback should still send `rating * 2`, and the price estimate should pass the session phone through to the view.